Callers want to set the share-type dialog's PDF and image choices in one chained call, by the names setSelectPhotos and setSelectContacts, before showing it. Today they must assign the callback properties separately and accept a Boolean that is always true.

Today the dialog wires three views in onViewCreated. tvPdf invokes onPdfSelected with true and dismisses, tvImage does the same with onImageSelected, and ivCancel only dismisses. Both callbacks are public nullable vars typed (Boolean) -> Unit, so a caller has to assign each one on its own line and ignore a flag that never varies. I am adding setSelectPhotos and setSelectContacts. Each takes a no-argument block, wraps it into the existing var, and returns the dialog through apply so the calls chain. Routing through the existing vars keeps the click handlers untouched and leaves direct assignment working. The catch is that whichever is set last wins. The names do not obviously match PDF and image, and why they are named that way is unclear. I am keeping them because callers need those names, and the KDoc says which choice each one sets.

The click lambdas get an explicit `_: View` parameter. The same edit appears in other dialogs, which probably means setClickListener now has more than one overload and a bare lambda no longer resolves. Remaining call sites still need a look. A test should check that clicking tvPdf after setSelectPhotos runs the block once and dismisses, that tvImage behaves the same with setSelectContacts, that cancel runs neither block, and that both setters return the same dialog instance.